Every test class in the suite has its own helper for getting hold of a dialog or sheet once a click opens it. The helpers are named differently (dialog, shown) and look in different places: an empty tag, a named tag, a child fragment manager, or a scan by type, some waiting for the dialog window and some not. Tests break when a screen moves a dialog to another manager or tag, and each class repeats the same code. I want one shared way for tests to wait for a shown dialog by type, so tests stop depending on tags or on which manager shows it.

In this notification test class the local helper, dialog(FragmentManager), waits until the manager holds a fragment under the empty tag "", idles the main looper, and casts whatever it finds to the caller's expected type. So the points test has to know that the detail dialog goes on the child fragment manager of the points fragment, and the feedback tests have to know that CustomDialog is shown on the activity's support manager with an empty tag. The other test classes do the same thing their own ways. One waits on a named tag and checks getDialog(). One scans the activity's fragments by type with no dialog check. One scans by type and requires a dialog. The differences are accidental, and the unchecked cast by tag can hand back the wrong class without any error at the call site.

I'm replacing all of these with a single find(activity, type) that every test calls, probably placed in the AppTest base class that these tests extend. Callers name the class they expect: CustomNotificationDetailDialog for the points detail, CustomDialog for the feedback confirmation and for the refusal. Looking up by type rather than by tag removes the hidden dependence on how each screen calls show(). The points detail is started from inside a fragment, though, and in the IPO tests the cancel-order CustomDialog used to be found on the page's child manager. The lookup therefore has to walk nested child fragment managers, not only getSupportFragmentManager().getFragments(). I pass points.requireActivity() rather than the fragment so every call starts from the activity.

For edge cases, the shared helper should keep the strongest wait the old helpers had. It waits until the fragment exists and its getDialog() is non-null, because the tests read views from getDialog().getWindow() right away. It should also idle the main looper as this file's helper did. If two instances of a type are open at once, the first match wins. That is fine for these flows, which show one at a time. Once the local helper is gone, the FragmentManager import is unused, and CustomNotificationDetailDialog needs importing.

The tests should still check what they checked before: the detail title "Points" and body text, that OK on the feedback dialog finishes the form and stores the feedback, and that the refusal shows "Write your feedback first" with nothing stored. A wrong type would now fail as a timeout rather than as a cast error later on.